In the editor's text panel, tapping a colour in the colour row does nothing. The selected text layer keeps its old colour, and users cannot recolour text from the swatches the panel offers. A tapped colour should become the selected text layer's colour, and the preview should update to show it.

Right now `TextFunctionCallbacks.onColorItemClicked` is a no-op, and the class comment explains this by saying nothing in the tree sets a text layer's colour from the list. That is no longer true. The text use case's content converter can update a layer's colour from a resolved colour, so the callback can simply pass `item.argb` to the view model. I keep the callback thin and give the view model a method that takes the ARGB int. That method does nothing unless the selected layer is a TEXT layer and a current composition exists. It calls `updateLayerColor` and, only when that returns true, resends the entity to the engine through `updateEntityParameter`.

Fonts are a different case. Applying a font needs DownloadFontLambda, which fetches the font and keeps its VIP record, and that is not wired into the cycle yet. So `onFontItemClicked` stays a no-op, and I rewrite the doc comment to give that reason instead of the old one. A test should check three things: a colour tap on a text layer triggers the update and the resend, a tap with no text layer selected does nothing, and a false result from the converter skips the resend.